Stream-returning APIs in app.core and nearby packages are typed with an in-house Observable2 instead of RxJava's Observable. Callers have to deal with two observable types for no clear benefit. Every such API, including AllWatchlistsPresenter.getWatchlistTypes, should expose plain io.reactivex.Observable.

Right now AllWatchlistsPresenter.getWatchlistTypes is declared to return Observable2<WatchlistType?>. Its body is model.observeScreenData().take(1L).map(TradingHoursStateMapper.TO_WATCHLIST_TYPE), and that chain is ordinary Rx operator usage. The same Observable2 type appears in many interfaces: StatefulViewModel2, Exchange, Gateway, InstrumentSearch, RequestHandler, RenameWatchlistExchange and others. The alias or wrapper adds nothing, and it forces imports like app.core.Observable2 in other packages. I'm moving the whole set at once, because an overriding member's return type has to be a subtype of its interface's. So the presenter and its contract have to change together, along with the other implementers.

In each file I import io.reactivex.Observable and change only the Observable2 types. I'm not touching the operators, and the take(1) behaviour, where later model updates don't change the result, stays the same. The remaining Observable2 references in files I haven't touched still need a look, and whether Observable2 can be deleted afterwards needs checking too. A compile, plus a test that getWatchlistTypes emits exactly one mapped value, is enough to pin this down.